The user-avatar preference on the personal-center settings screen declares its parameters with unclear types, and the screen calls `setAvatar` with a named argument, `matrixItem`, that the method does not have. The avatar call and its types should read clearly and match what the screen passes, so the signed-in user's avatar is set correctly.

Today `NewUserAvatarPreference` keeps `avatarData` as an `s30.h_2.f_2?`. `setAvatar` takes an `o30.a_2?` member and that same type as an optional item. When no item is given, it converts the member through `s30.i_2.e(it)`. None of these names says what it is. Meanwhile the settings fragment calls `setAvatar(matrixItem = it)`, but the parameter is named `item`. I want the preference written against the real SDK types, `RoomMember` and `MatrixItem.Entry`. For a member I build the entry directly from `userId`, `displayName` and `avatarUrl`, rather than going through an unclear helper whose mapping I cannot read. In the fragment I rename the argument at the call site to `item`, rather than renaming the parameter. That keeps the preference's documented `item` wording intact.

The behaviour I must keep is this: an explicit item wins over the member. Passing neither sets `avatarData` to null, and `renderAvatar` is then documented to leave the previously drawn avatar in place. A test should cover four things. A member alone yields an entry with its id, display name and avatar URL. A supplied item takes precedence over a member. Calling with both null clears the stored data without crashing. Data set before a view is bound is still drawn once binding happens. The fragment's own references to the entry type need updating too, and they probably share this type.